Several studio behaviours have no regression coverage, though each has broken or could break unnoticed. Glazing choices in a framing method's parts panel should label their price "tax excluded" or "include tax" to match the chosen price option, and the amounts should differ. A mat-tag search that finds nothing should leave the tag list empty, not stale. In inches mode, picking the same centimetre frame twice from the zoomed frame list must convert its width only once. With eleven frames held, slots 10 and 11 must be titled and replaced correctly, not read by their last digit.

This job is tests only. The studio code these cases touch should already behave as wanted, or be fixed separately. What is missing is a record that stops any of these four behaviours from regressing. I am adding each as a test in the existing studio test class and reusing its helpers: studio, page, settle, tap, priceOption, frames, band, drawing and openFirstMount.

For the tax labels, the glazing choices live in a dialog opened from a row of the parts panel's recyclerviewMountMolding, so I need a way to open it, read it and close it. Two things matter here. First, ClickThrottle.lastClickTime has to be reset before each tap, or the second opening is probably swallowed as a double click. Second, the dialog's recycler must be measured and laid out at an explicit size (1080 by 4000) before findViewHolderForAdapterPosition returns anything. I read tvMountMaterialPrice from row 1 onward, since row 0 is probably not a priced choice. Then I press back_button and wait until the dialog is no longer showing, so the next opening is a fresh dialog. The test then checks that every label ends in a space plus the matching string resource. It also checks that the leading amount of the first row differs between the two modes, so a label that only swaps its suffix still fails.

For the tag search, I wait until there are more than two flexTags first, so the unfiltered list is really loaded. A search for "Linen" should settle at two entries, the second of type "Finish". "Tartan" should then settle at no entries. Checking the data alone is not enough, because the bug I care about is the recycler still drawing the old rows. So I lay out flexRecycler and assert it has zero children.

The zoomed frame list opens with a pinch. I synthesize it as a two-pointer gesture: down, pointer down, two moves spreading the fingers, then pointer up and up. It sits at y 7500, well below any row, so the first finger does not start a row tap. After the pinch I wait for loveDialog to show and tap its first choice. I repeat this twice, each time waiting until the first frame entry is a new object and not the one from before. I record the mouldingWidth together with the drawn band each time. Both pairs must match, and the width must equal 200 divided by 2.54. A second conversion of an already converted width would show up as a smaller number.

For slots 10 and 11, no studio path adds eleven frames quickly, so I fill frameResultList directly with clones from outFrameList, as a loaded project would hold them. I also set allowOutFrameChooseMore and put currentFramePos at 9. Next should title the slot "#11", and picking list item 12 should land in index 10 while index 0 stays untouched. addButton, which I use as the previous button here, should title "#10", and picking item 11 should land in index 9. The count must stay eleven. If a two-digit slot number were read as its last digit, the pick would land in slot 0 or 1, or be appended, and these asserts catch both cases.

Edge cases I keep in mind are the settles themselves. Each waits on a concrete state change rather than a fixed delay. Those states are the dialog item count above two, the dialog dismissal, and the frame entry changing identity. Without them the assertions could read stale views and pass or fail for the wrong reason.